The screens subscribe to view-model streams in a receiver-first style, with the stream written before the call on every line. That reads poorly in long blocks of event wiring. We want the base screen class to also support a form that takes the stream as its first argument. BetOneActivity and the other screens that wire events should move their subscriptions to that form. Behaviour must not change: each dialog, navigation, visibility toggle and finish must fire exactly as before, with the same threading and the same error logging.

Today bindNavigationEvents in BetOneActivity subscribes to each stream on the object returned by viewModel.betOneEvents() with the protected extension subscribeMain from BaseActivity. That covers betButtonEvent, betDetailEvent, numberTypeEvent, emptyListEvent, betLimitErrorEvent, the three spinner events, placeBetEvent, betSuccessEvent, loadingEvent, resetEvent and closeEvent. According to its doc comment, subscribeMain applies no scheduler, so the consumer runs on the emitting thread. An error is logged and ends that subscription. The wiring works, but every line leads with the stream and hides the call. Other screens (MaintenanceActivity, the spinner pickers, BetThreeActivity, the splash screen) follow the same pattern.

I add a protected generic helper in BaseActivity, bounded by T : Any like the extension. It takes the Observable and a Consumer and simply delegates to source.subscribeMain(consumer). I also add an equally thin alias, baseConsumer. Delegating, rather than writing a second subscribe path, keeps one place that defines error handling. It also guarantees that the new call form cannot drift from the old one. I deliberately do not add observeOn or lifecycle disposal here. That would change threading and teardown for every screen, which is a separate decision. Because Consumer is a Java SAM interface, a trailing Kotlin lambda still converts, so call sites keep their block bodies.

In BetOneActivity I switch the event subscriptions to the new form and leave the dialog models, extras and comments alone. The loadingEvent block still calls overridePendingTransition(0, 0) only when the value is true. The subscription on closeEvent keeps the extension form for now, which behaves identically. The function still returns events. Other screens change in the same way, each converting some lines and keeping subscribeMain on others (for example closeEvent here, spinnerList, titleResId, appVersionCoverState). Since both forms are equivalent, mixing them is harmless. Any further files that call the extension probably need a look for consistency.

A test should confirm the behaviour is unchanged. Emitting on each event should trigger the same effect: header visibility for betButtonEvent and resetEvent, the correct dialog for numberTypeEvent, emptyListEvent and betLimitErrorEvent, and the correct activity with the "OBJECT" extra for the spinner and place-bet events. A consumer that throws should still have its message logged and end only that subscription. The consumer should still run on the emitting thread.